When the access token expires during a bus seat payment, the screen handles the session-expired case with its own copy of the logic: it marks the token expired, shows a "Session Expired" dialog, and then shows the lock screen. The airlines screen has the same copy. Expired sessions should go through one shared login-required flow, so every screen behaves the same and there is a single place to maintain it.

Today `accessTokenFailed(boolean expired)` in BusSeatPaymentActivity does three things when `expired` is true. It creates a `TmkSharedPreferences` and calls `setTokenExpired(true)`. It shows an info dialog via `Utility.showInfoDialog` with a fixed title and message. It attaches a dismiss listener that calls `showLockScreen(getClass().getSimpleName())`. AirlinesActivity carries the same block. Rather than keep these copies in sync, I'll have both call `loginRequired()`, which should be reachable from BaseActivity. I still need to confirm that it sets the expired flag, shows the dialog, and leads to the lock screen the same way, or the behavior changes quietly.

Once the body is gone, the `DialogInterface` and `TmkSharedPreferences` imports are unused and should go. `Utility` stays imported because other code in the file likely still uses it. The non-expired branch stays a no-op. A test should pin down that an expired token triggers the shared login-required path once and that `expired == false` does nothing.